Tests that open a sale's or document's details screen from a main-screen tab each repeat the same three steps: wait for the row, tap it, follow the started screen. The helper for this lives in the operations test package only, so sales and stock tests copy it by hand. One shared way to open a tab's row is wanted across test packages, so they stop drifting apart.

Right now saleDetails waits until the wholesale list's adapter has at least one item, taps row 0 and follows main to DetailsSaleActivity, then waits for the products pager. Up to the products wait, that is exactly what the operations package's openRow already does. But openRow sits in kz.ixtanor.umag.cabinet.operations, so sales and stock tests (SalesListTest, InventoryEditTest, MoveDetailsTest, InventoryDetailsTest) inline the tap-and-follow instead. Some of those drop the wait on the row count.

I'll move openRow next to mainScreen and pickInDrawer in the kz.ixtanor.umag.cabinet package. It only depends on main, tap, row, follow and waitUntil, so it fits beside the other main-screen helpers. Then I'll call it here and in those tests, and repoint the existing operations imports. Leaving it in operations and importing it across packages would tie sales and stock tests to operations. Behaviour here stays the same, since openRow's wait for itemCount > position with position 0 matches today's > 0. The products wait for exactly one item stays as is. Existing tests should still pass unchanged. In SalesListTest, openRow on row 1 should still give the paid sale's wholesaleId.